The options dialog's panels do not agree on where the current mode comes from. The print panel reads one mode field, the edit panel reads another, and the spell-check panel reads a third, even though they all do the same job: storing and recording per-mode settings such as ruler, status bar and scrollbars. The font-replace button also reaches the document and main control through dialog fields whose names don't say what they hold. Every panel should read one shared, clearly named mode from the dialog, so a setting saved under one mode is always read back under that same mode.

Right now PrintOptionsPanel passes dialog.appMode into the PrintController constructor, into getSettings and saveSettings, into isEnabledForMode when loading, and into applyShowTipsChange, applyEnabledMode, DocumentTracker.recordStatusBar and recordRuler when applying. EditOptionsPanel does the same kind of work with dialog.viewMode: isPanelVisible, isRulerVisible, isEnabledForMode, their setters, and the tracker calls. SpellCheckPanel passes dialog.trackingSource into setPrintDraft, setSoftBreak and its tracker calls. These are three names for what is probably one idea, the mode the dialog was opened in. Each panel also has to read and write under the same mode. If the three fields ever diverge, or someone updates one and forgets the others, a panel can load a flag under one mode and store it under another.

The fix I want is a single field on the dialog, dialogMode, that every panel reads. I could keep the three fields and have the dialog set them all from one value, but that keeps the confusion and leaves room for drift. I could also pass the mode into each panel's constructor, but the panels already hold a reference to the dialog and read its fields, so adding one more parameter path buys nothing. For the same reason I'm renaming the fields the font-replace path uses to docView and callback. canReplaceFonts, getReplaceFonts and the FontReplaceDialog constructor get the same objects as before under clearer names, and the message-box fallback ("w11004") stays as it is.

This is a rename, so every reader has to move together. In this panel that means the load path, where printJob and printPreview are built and showRulerFlag is read, the apply path, and the font-replace action. EditOptionsPanel and SpellCheckPanel need the same substitution. The comments in EditOptionsPanel that talk about dialog.viewMode should name the new field. The dialog class itself has to declare dialogMode, docView and callback, and wherever it used to fill the old mode fields it now sets the single one. I still need to check that it fills the new field before any panel's load runs, and that no other panel or caller still refers to appMode, viewMode, trackingSource, document or mainControl. The compiler should catch any that do.

The edge case to keep in mind is timing. The EditOptionsPanel comment says values are read at load and written back under the mode current at apply time. With one field, load and apply now agree as long as the dialog doesn't change dialogMode between them. I'm not changing the order of saveSettings relative to the hidden-text writes. The comment there depends on that order, and moving it would change which settings printPreview writes last.

A test should open the dialog in a given mode, toggle the ruler and status bar in the print panel and the scrollbars in the edit panel, then apply. It should check that the values are stored under that mode, that the DocumentTracker calls get the same mode, and that reopening reads them back unchanged. A second case should cover the font-replace button both when the document has replaceable fonts and when it has none.